Screens that want a reward video, a full-screen video or an interstitial cannot get one today. The ad dialog class only groups the per-format load listeners. Those listeners already write results back into it, but it has no way to be created with a context, to load from an ADConfig, to fall back to the backup source, or to play the ad. The goal is one object per full-screen ad that a screen can load and play at once, or that the ad manager can load ahead and play later. It should forward every event to the screen's AdListener2 under each name that callers override.

At the moment the class is a bare shell. Its nested listeners (InterstitialAdListener, FullScreenVideoListener, the Pangle and GDT reward listeners and the rest) take an AdDialogView and write into it. They touch adView.type, adView.listener, adView.rewardAd and adView.shouldPreload, and after a load they call AdReporter.reportOsAd. The class itself declares none of the state those listeners expect and has no way to start a load. The ad manager already wants to construct it with a context and call cache(config), and screens expect to hand it an AdListener2. So the gap is the owning object, not the listeners.

I want it to extend NativeExpressAdBase, as the splash loader does. That gives it the shared context, label, type, title, codeId, source, adContainer and probably the adNative and width/height used for the AdSlot. I also want to reuse the splash loader's shape: load the primary ab_type/zoneid, and pass a Callback that tries bak_ab_type/bak_zoneid, whose own callback fails through the listener. The type is found by matching the ab_type string against each AdType's resource string. Each type then starts its SDK object: TopOn reward or interstitial, Pangle reward or full-screen, GDT reward. Any unknown type, missing context or missing adNative runs the callback, so it falls through to the backup and then to failure rather than hanging.

Load and play share one path. A showOnLoad flag says whether the ad plays as soon as it arrives. load sets it and cache clears it. shouldPreload returns that flag, and preload calls showAd, which fits the existing listener comment that preloading happens only after a successful load when shouldPreload agrees. showAd clears the flag and plays whatever is ready. TopOn ads are checked with isAdReady. The Pangle reward, Pangle full-screen and GDT ads are single-shot, so I null the field before showing. If nothing is ready, showAd sets showOnLoad back to true, so show(context) on a cached ad that is still loading simply plays it when it lands. show(context) swaps in the activity context first, because a cache made with the application context cannot show.

Screens override differently named AdListener2 methods for the same event: onAdLoad/onAdLoaded, onAdClose/onAdClosed, onLoadFail/onAdFailed/onAdError, and so on. So I wrap the AdListener2 in a small nested Listener that calls every name for each event, and keep the listener-side names it already uses, such as onLoaded, onClose and onReward. A null config fails straight away, and destroy drops the listener and all held ads.

Alongside this, the Gdt and Tt adapter imports move to the quadetia.adapter package. The per-load report becomes AdReporter.trackAdNum(adView.type), which the splash loader already uses, in the interstitial, full-screen and reward load callbacks. The ad manager's non-feed branch depends on the context constructor and cache. The other listener bodies in this class probably still need a look to confirm every field they reach now exists.

A test should check several things. A null config fires the fail names once straight away, and an unrecognised ab_type fires them once, but only after the backup has been tried. cache followed by show before the load finishes plays the ad on load. A second showAd after a Pangle or GDT ad was shown does not replay it. Every AdListener2 alias for an event is called.